Custom questions on the evaluation block detail screen should be reorderable by dragging, but today the drag support only works with the old block-questions list. The drag callback casts its listener to that specific adapter and only accepts that adapter's row holders. If it is attached to the block detail list, the first drag-flag query crashes with a ClassCastException, and its selection and drop hooks never fire. Dragging should work on the block detail list under the same rules as before: only custom questions, only in an editable block of the evaluation type that allows it.

Right now QuestionDragCallback is tied to BlockQuestionsAdapter in two ways. First, isDraggable casts the listener to BlockQuestionsAdapter to read the evaluation type, the block and the question at the holder's adapter position. The comment above it admits that any other QuestionListener fails with a ClassCastException on the first movement-flag query. Second, the QuestionListener interface and the instanceof checks in onSelectedChanged and clearView all use BlockQuestionsAdapter.QuestionViewHolder. A holder from any other adapter is rejected by the interface signatures, or silently ignored by those checks.

The block detail screen now has its own adapter, BlockDetailAdapter, which implements QuestionDragCallback.QuestionListener. It exposes getEvaluationType, getBlock, getPosition and getQuestion and has a nested QuestionViewHolder. So I need to point every reference to the old adapter and its holder at BlockDetailAdapter and its holder. That covers the casts in isDraggable, the two instanceof blocks, the cast in onMove, and the three method signatures in QuestionListener.

The code suggests another route: move getEvaluationType, getBlock and getQuestion onto QuestionListener so isDraggable needs no cast. That would be cleaner, but it widens the interface and forces every implementer to grow those methods. I'm keeping this change narrow and simply retargeting the cast, since BlockDetailAdapter is the listener this screen uses. The drawback is that the callback stays bound to a single adapter type, and the comment should say so accurately. The lone getPosition() call whose result is thrown away serves no clear purpose. It is harmless, so I leave it alone.

A few edge cases need care. isDraggable assumes the block and question are non-null. BlockDetailAdapter always builds its question list, as an empty list when the block has none, and with no rows the callback never asks about a holder. getAdapterPosition can return NO_POSITION for a holder that is being removed, and getQuestion would then throw. I should check whether that can happen during a flag query. On drop, onSelectedChanged receives a null holder in the idle state, and the condition already skips that. clearView is where the dropped hook fires. The drag rule itself is unchanged: type 207, getCanEdit() equal to 1, and a custom question. onMove may run several times per drag, and BlockDetailAdapter swaps the items at the from and to positions each time, so the final order builds up step by step.

Other code has to follow. Any remaining implementer of QuestionListener, probably the old BlockQuestionsAdapter if it still exists, will stop compiling against the new signatures. It needs updating, or it should be dropped if nothing uses it. Wherever the ItemTouchHelper is attached to the block detail RecyclerView, the new adapter must be passed as the listener. I still need to check where persisting the new order happens, because the adapter only reorders its local copy of the questions.

A test should confirm several things. The movement flags allow dragging only for a custom question in an editable block of type 207, and are zero otherwise. onMove with BlockDetailAdapter swaps the questions and reports the move. A selected holder drops to 0.6 alpha and goes back to 1 on clearView. Most importantly, querying flags with BlockDetailAdapter as the listener no longer throws.